The adapters in this app carry redundant casts. A holder is declared with the wide RecyclerView.ViewHolder type and then cast back to the concrete type on return, and findViewById results get explicit view casts. This is noise that hides intent and trips lint warnings. The wanted outcome is the same behaviour with cleaner, properly typed code.

In OptionAdapter.onCreateViewHolder I inflate grid_recyclerview_item and build a GridViewHolder. I then store it in a variable typed RecyclerView.ViewHolder, call ScreenAdapter.adaptView on the view, and return it with a downcast to GridViewHolder. The cast can never fail, but it is pointless. It exists only because the local was declared too broadly. Declaring the local as GridViewHolder removes the cast. I keep the local rather than returning the constructor call directly, because adaptView still has to run before the return, once per inflated view.

The same pattern sits in WheelAdapter, where nothing happens between construction and return, so there I can simply return the new holder. The holders in CalendarAdapter, CalendarModeAdapter and SymptomAdapter2 cast findViewById results. With a generic findViewById the target field type drives the inference, so those casts can go too. Behaviour should be identical, so the build compiling cleanly and existing screens rendering as before is the check.